In a voice call, the app does not track which peers currently have a working media connection. When a peer's ICE link comes up, drops or fails, nothing else is told. The room view needs per-peer connected status, kept in step with the ICE state, so it can show who is actually reachable.

The ICE state callback in IceConnectionCoroutine handles the peer's own recovery. On CONNECTED or COMPLETED it clears iceRestarting, resets attempts and deals with a pending job. On DISCONNECTED it sets iceRestarting and launches an IceRestartTask on client.scope. On FAILED it sets iceRestarting and then works on peer.connection. No case tells the manager whether the peer is reachable, so anything showing per-peer status has nothing to read.

I'm putting one client.markConnected(peer.sid, …) call at the top of each case. CONNECTED and COMPLETED pass true, and DISCONNECTED and FAILED pass false. That keeps the state next to the transition that changes it, instead of the UI reading ICE states itself. The flag should be set before the restart logic runs, so a peer that is mid-restart already counts as not connected. I still need to check that markConnected exists on the client, that it handles a sid it hasn't seen before, and that releasing a peer clears its entry. A test should drive a peer through connected, then disconnected, then completed, and check the flag after each step.